The handle keeps fields it has no real use for. It stores a flag saying whether the session may be refreshed but never acts on it. It also keeps the raw private-key PEM text after the key has been parsed, only so it can tell that a session is signed. I want that dead state removed without changing how signed, client-certificate or password sessions log in or re-login.

Today `setSigningKey` stores `privateKeyPem` next to `certificateDn` and `userName`, then parses the text into `privateKey`. After that, the PEM string is read only as a null check. The login path uses it to return early for signed or CAC sessions, and so does `relogin()`. The `refreshable` field is assigned during login but is probably never read. I should check the remaining references before I drop it, and also decide whether the constructor or login parameter of the same name still needs to exist. The `refreshing`, `refreshPeriod` and `refreshTimer` fields stay as they are.

I want `certificateDn` to be the signal that a session is signed, because `setSigningKey` sets it at the same moment the PEM used to be set. Checking `privateKey` instead would not work the same way: it stays null if parsing fails, and that would change behaviour. The edge case is a caller that passes a null DN together with a key. That session would no longer count as signed, so I should check the callers. A test should pin down that a signed session logs in and re-logs in without needing a token. The new client-certificate file validation, for both a correct and a wrong password, should keep passing.